Some reward responses either omit "promotions" or send it as JSON null. When that happens, building the response model should still keep the exchange rate and report an empty promotions list rather than failing. These responses otherwise carry a usable configuration, so nothing else should be lost.

I need to check how OneRewardResponseModel reads "promotions" today. My guess is that it uses a strict getter such as getJSONArray. A missing key would then throw a JSONException. A JSONObject.NULL value would probably either throw or fail a cast. Either way, construction would fail, or the exchange rate would not get populated. An absent key and an explicit null should be handled the same way. I plan to use an isNull check, or optJSONArray, which returns null for both cases. When nothing is there, the promotions list should be empty rather than null.

The existing test, responseWithoutConfigThrows, expects a JSONException when the config is missing. That behaviour has to stay, so I will only relax the promotions lookup. The new test builds both variants from the response("1.2") helper, one with the key removed and one with it set to null. For each, it asserts that getExchangeRate().getObj() still gives a rate of 100 and that getPromotions() is empty.